Time series lines at minute resolution build their time axis wrongly whenever the sampling interval (given in seconds) is not a whole number of minutes. An interval of 90 seconds is treated as one minute, so the timestamps drift away from the real data. An interval under a minute does not move the time forward at all. The time axis should advance by the actual interval.

When building the list of RegularTimePeriods, the code keeps intervals as seconds. For MINUTES it converts them to whole minutes with integer division, zeroes the seconds, and then steps the Calendar with Calendar.MINUTE. Intervals like 90 seconds lose their remainder. Anything below 60 gives a step of zero, so theTime never moves, and the loop that steps it probably never ends. The right fix is to always advance theTime by intervalSecond with Calendar.SECOND and still wrap each step in a Minute. That lets JFreeChart's Minute round the instant down, and no drift builds up across steps. I'd rather do this than round the minute count up, which would still drift. The baseline data classes also need their calendars cleared to zero seconds and milliseconds, so stray seconds don't shift which minute each step falls into.

A test should build a MINUTES series with a non-multiple-of-60 interval, such as 90 seconds. It should check that the periods it generates match elapsed time and not a fixed one-minute step.